The screen, tab and tab-row content holders now take their state as an app.runtime.MutableState. The call sites in ScreenComponents still pass the local state with its older declared type, so the code no longer builds. It needs to compile again, with rendering and state sharing unchanged.

In ScreenComponents the same `state` local goes into three holders: ScaffoldContent, which gets it along with containerColor and component, and TabsContent and TabRowContent, which both get it with component. The comment says the tabs and the tab row share one stack state, so TabsContent and TabRowContent have to keep getting the very same object. The holders' parameters are probably declared as app.runtime.MutableState now, and the local's declared type no longer matches them.

I could retype the local where it comes out of the remembered value, or widen the constructors. Both would spread into other code. Instead I cast to app.runtime.MutableState at each of the three call sites. The other call sites, such as PaddedContent, ListBuilder and RenderAction, take the same approach. The risk is a ClassCastException at runtime, so I still need to check that the remembered object really implements app.runtime.MutableState. A test should build the project and open the screen. Then it should switch tabs and confirm that the tab content and the tab row still follow one shared state.